The fragment state collector does not fit the rest of the fragment base class. It takes a plain view model, is built with an argument list its caller no longer uses, and relies on a lifecycle helper that the fragment side does not use. Fragments should collect their view model's state through one consistent, type-aware path.

Today LifecycleCollector holds a BaseViewModel. Its case index 0 collects the state of whatever createViewModel returns, and a null result means nothing is collected. Its other branch calls LifecycleRunner.repeatOnLifecycle at CREATED and restarts a collector with index 0. The fragment base class is moving to a typed BaseViewModelFragment<VM>. There createViewModel returns VM?, subclasses such as HomeTabsFragment override createViewModel instead of provideViewModel, and onViewCreated launches a collector directly as LifecycleCollector(this, 1) inside a CoroutineLauncher block on LifecycleScopes.lifecycleScope. The collector therefore has to accept the fragment itself, typed as BaseViewModelFragment<*>, since that is what the launch site passes.

I also switch the repeat branch to LifecycleScopes.repeatOnLifecycle so that scope and lifecycle handling both come from LifecycleScopes. I still need to check that LifecycleScopes has a repeatOnLifecycle with the same signature as the LifecycleRunner version. A test should cover a fragment whose createViewModel returns null, which should collect nothing, and check that collection stops once the lifecycle ends.